The rewarded adapter wrapper still calls adapter operations through an extension on the thread requirement. The other ad-format wrappers have moved to a single shared way of running adapter calls on the thread each adapter requests. Bring rewarded in line so that dispatch behaves the same for every format.

Today the rewarded wrapper's load and show paths call `rewardedAdapter.loadThreadRequirement.dispatchAdapterOperation { ... }` and `rewardedAdapter.showThreadRequirement.dispatchAdapterOperation { ... }`. That is an extension-style helper hung off the requirement value. A shared top-level suspend function `dispatchAdapterOperation(requirement, block)` now lives in the `io.cloudx.sdk.internal.ads` package. It sends MAIN to the main-immediate context and BACKGROUND to the IO context, and runs everything else in the caller's context. The new banner wrapper already imports it. Moving rewarded onto the same function keeps one definition of the threading rule instead of two that could drift apart.

The call bodies stay as they are, so load still builds its params with `AdapterParamsFactory.createLoadParams()` and show still uses `createShowParams(activity)`. Still to check: whether the old extension is used anywhere else and whether it needs removing, and whether this file needs an import of the shared function. A test should pin down that an adapter declaring MAIN sees load and show on the main thread, that BACKGROUND runs them off it, and that ANY runs them inline.